The withdrawal screen's view interface is named for profile and notification settings: nickname, push, SMS, email, avatar, phone. None of those names matches what the methods actually drive. Readers have to rely on a mapping comment to follow the presenter. The methods should be named for what the cash page really shows.

Today ProfileSettingsView declares setNickname, setPushEnabled, setAutoSync, setSmsEnabled, setEmailEnabled, setScore, setAvatar, setSignature, setAddress and setPhone. CashActivity maps each one to an unrelated widget. For example, setNickname sets the current limit text, setPhone the Alipay nickname, setAvatar the Alipay ID, setEmailEnabled the amount field's focusability, and setPushEnabled the cash-time visibility. WithdrawPresenter's comment about "email, SMS and auto-sync" describes things that don't exist on this screen. The cause is just naming, and it makes each call site misleading.

I'll rename each method to what it does. The method count and parameter types stay the same, so there is no behaviour change. I'll update the interface Javadoc, the implementations and their cross-referencing comments in CashActivity, and the calls and comments in WithdrawPresenter. I'll also drop the mapping note in CashActivity, since the names now say it. Any other implementer or caller of ProfileSettingsView probably needs the same renames, so that still needs a look. A test should pin down the review state: under review, the amount is not focusable, all-out is disabled, the cash time is visible and confirm is hidden, and the reverse when nothing is under review.